The month/year picker dialog reports its selection through its own single-purpose listener type. Other date dialogs in the project are being moved onto a shared range-selection listener. This one should report the chosen month and year through the same shared listener, so callers can handle every date dialog in one consistent way.

Right now DrivesTimeDialog keeps month and year as private fields and exposes a dateSelectedListener of type callbacks.DateSelectedListener. The title text's click handler dismisses the dialog with dismissAllowingStateLoss and then calls onDateSelected(month, year). DrivesAllTimeDialog is switching to listener.RangeSelectionListener, so I'm moving this dialog onto the same interface. I'm renaming the property to callback and handing the title click to a DialogActionClickListener built with the dialog and action 0. That click helper will need to read month and year, so those fields become public. The close icon keeps its plain dismiss.

The helper has to keep today's order: dismiss first, then notify. It also has to handle a null callback without crashing. I need to check how RangeSelectionListener carries a month/year pair and what action 0 means to it. Every caller that sets dateSelectedListener on this class has to switch to callback. A test should check that tapping the title dismisses the dialog and passes the current month and year. Tapping the close icon should dismiss without notifying.